Log lines from the live class carry no sign of which live app they came from. When several sessions or apps write to the Android log, the lines from media, mic, camera, course and whiteboard code cannot be told apart. The live class should have its own logger that prefixes every line with the current live app id, once one is set. A malformed format string should still produce a line instead of crashing, and level names should be readable. Every existing call site in the live class code should move to this logger and keep its tag and message text.

Today MediaService and the rest of the live class code log through CLog with the short level methods i and d, and w in MicComponent. The calls use two styles side by side. Some build the message by string concatenation, such as onVideoStreamArrive, the code-rate notifications and the speaker and volume handlers. Others pass a format string with arguments, such as the videoliveBroadcast case, videoRenderInfo, MicStateInfo and the stream notify, start and stop handlers. Every call passes an "LC:"-prefixed tag as its first argument. Nothing in these lines ties a message to the live app it belongs to.

The need is to tell sessions apart and to control the formatting ourselves. I am adding a CLog in com.zaltenex.liveclass with debug, info, warn and error, plus a log method that routes to debug. A static appId is set through setAppId, and a null id becomes the empty string. Every method funnels through one private line helper. It calls String.format only when args is non-null and non-empty, falls back to the raw msg on IllegalFormatException, and prefixes "[appId] " only when the id is not empty. The Android priority maps directly: debug to Log.d, info to Log.i, warn to Log.w, error to Log.e.

I could keep the i, d and w names as aliases on the new class so that no call site has to change. That would leave two spellings for the same level across the codebase. A single rename gives one vocabulary, and it keeps every caller explicitly on the new class. Because the method signatures mirror the old usage (tag, message, then optional varargs), each call site becomes a pure rename. Tags, message text and arguments stay exactly as they are, including the odd "ideoliveBroadcast" and "videoRederInfo" texts and the trailing space in "MicStateInfo state: %d ". I am not unifying the two message styles either. The format-argument calls keep working because of the varargs overload, and the comment on the videoliveBroadcast case still holds.

The edge cases sit in the formatting rule. Concatenated messages with no arguments must never pass through String.format, so a stray '%' in a uid or a key can't throw or get mangled. The args-length check guarantees that. A format call whose placeholders don't match the argument types, for example %d given a non-integer, must log the raw template instead of failing. An empty or null app id must yield the bare message without an empty "[]" prefix.

The same rename applies in MediaHelper, CameraView, CourseView, ThumbGenerator, WhiteboardControlPresenterL, ThumbHListView and MicComponent, and probably in further files that use the short names. The imports in each caller still need a look to confirm they resolve to the new class. I also still need to find where the live app id becomes known, probably around session or app start, and call setAppId there. Until that happens, lines simply carry no prefix.

A test should pin down four behaviours of the line formatting. First, info with arguments produces the formatted text. Second, a message containing '%' and no arguments comes through unchanged. Third, a mismatched format falls back to the template. Fourth, the "[id] " prefix appears only after setAppId with a non-empty value, and it disappears again after setAppId(null). It is also worth checking that log reaches the debug priority and that each level method uses its matching Android priority.